The news and student-life lists, and the announcements screen, misbehave on bad data. A page that contains an item the app can't read should not break paging or leave the loading dialog spinning. Items read before it should still show, and paging should stop there. Tapping the "loading more" footer before the first page arrives should open nothing; today it can launch a details screen. An announcement that arrives without an Id should still be listed, but it must not be recorded as the last one the user has seen. Each of these cases needs a regression test so the behaviour stays fixed.

The paging test already covers three ways for paging to stop: an empty page, a page whose first id repeats, and a 500 response. Its helper `page` opens a screen, waits, and then checks several things. It checks the request count, the number of rows excluding footers, and whether a footer remains. It also checks the request paths with the page number stripped off. What it never checks is that the loading dialog has closed. A parse failure in the page handler could therefore leave the dialog spinning without any test noticing. I will add an assertion that `ShadowDialog.getLatestDialog()` is no longer showing, so every paging scenario checks this.

The unreadable-page case reuses that helper. One page holds a good item followed by an object carrying only a string `"Id":"x"`. The expected result is one request, one row, and no footer. In other words, items parsed before the bad one are kept and paging ends. The stricter alternative of dropping the whole page would lose good data, and retrying would loop forever. Keeping the partial result and stopping feels right. The test name grows to mention the unreadable page, and it runs for both NewsActivity and StudentLifeActivity like the existing cases.

The footer tap is harder to reproduce. I delay the headers of the first response by 2 seconds with `setHeadersDelay`, so that right after launch the list shows only its loading footer at child 0. A real DOWN/UP touch pair dispatched at the footer's centre goes through ListView's own click handling. Calling `performItemClick` directly would skip the header/footer check I want to exercise. The item-click listener probably indexes the backing data by position and reads beyond what has loaded. The fix should ignore clicks on footer positions. After idling the main looper for a second, `started(a)` must be null. The idle stays short of the 2-second delay on purpose, so the page still hasn't arrived when the assertion runs.

For announcements, the existing test already checks the "last seen" logic via `AppHost.prefs()`. I extend it with a list whose first entry has a null Id and whose second has Id 4. The screen should still show both rows and close its dialog, and `LastSeenId` should be "4". The null entry must neither crash the save nor be stored as the marker. Which entry counts as the marker probably depends on list order, and the null-skipping must not depend on where the entry sits. I'll confirm that against the activity code.

Other tests move alongside this work. The gallery and news-details screens close their dialog on errors or on missing items. Announcement share is ignored when there is no item. Event dates are parsed with an English locale, the language choice is persisted, and the about page is loaded with a base URL. None of those touch this file, but the same theme is at work: bad or missing data must not leave dialogs up or start activities.

This file needs new imports: MotionEvent, View, AnnouncementActivity, ShadowDialog, Duration, TimeUnit, assertFalse and assertNull. One more thing to check is that `getLatestDialog()` is non-null in every scenario that goes through `page`. That should hold because each screen shows a loading dialog on launch.